Wallet transactions exist only as Firestore and JSON records, so the app cannot keep a local copy of a user's transaction history the way other cached data is meant to be kept. Transactions should be storable in the on-device Room database under a stable key.

Transaction is currently a plain data class annotated for Firestore (IgnoreExtraProperties) and kotlinx serialization. Every property has a default, so Firestore gets its no-arg constructor, and id defaults to a fresh random UUID string. Room cannot persist it because the class is neither an entity nor keyed. The other models being brought into the local database (missions, tournament participants and the new tournament, banner and notification records) get the same treatment, so I keep Transaction consistent with them. I mark it as a Room entity with table name "transactions" and make the existing id its primary key rather than adding an autogenerated integer key. The string id already identifies a transaction across Firestore and JSON, so a row written locally matches its remote record and re-inserting the same transaction replaces it instead of duplicating it.

Only the annotations and their imports change; the fields, defaults and Firestore/serialization annotations stay as they are. The Room database class probably still needs Transaction in its entity list, a DAO and a schema version bump or migration. I also need to check that every column type is one Room stores natively or has a converter for. A test should pin down that a transaction inserted and read back keeps its id and fields, and that a second insert with the same id replaces the row under the insert strategy the DAO uses.